The RecyclerView adapters look up their item views through a separate ViewIds holder instead of the generated R.id resource ids. Anyone reading or changing a view holder has to go through this extra indirection. Nothing checks that the names match the layouts. Item views should be looked up directly by their R.id ids, so that id references are plain and resolve against the real layout resources.

In QnaAdapter the view holder fetches clQnaItem, tvCategory, tvState, tvNumber and tvDate through ViewIds. It asserts each one with !!, so a missing id fails when the holder is created rather than during binding. I am not sure what ViewIds adds over R.id. Every lookup in these adapters could take R.id directly, and R is already imported here. So I will point each findViewById at R.id.<name> and drop the ViewIds import. I will keep the explicit type parameters, the !! assertions and the comment above them unchanged.

The same swap belongs in InternationalHistoryAdapter, HistoryAdapter, CartProductAdapter, QnaAnswerAdapter, AnswerAdapter and probably other files that still import ViewIds. Whether ViewIds itself can be deleted needs a search for remaining users. The main thing to watch is that each R.id name really exists in the layout these holders inflate. If one is missing, the code either fails to compile or, at runtime, the !! throws. A test should inflate the item layout for each holder and confirm that every field resolves without a null.